The Robolectric tests for stats hardcode the local test backend's address and port, both in the URLs they fetch and in the HTTP proxy setting used to answer the connectivity check. If the app's configured server URL or the test server's port changes, the tests quietly point at the wrong place. Each test also resets the WapleDatabase singleton without closing the connection it already holds. The progress-bar test builds its bar with an explicit style argument it doesn't need. The goal is for these tests to follow the app's own server configuration and leave no database handles open between tests.

Right now the setup in StatsTest fetches the server key from a literal local address with port 18080. The download test enqueues a request to a literal URL on that same address. The proxy port system property is the string "18080". Nothing ties these to the resource the SDK itself reads, R.string.waple_server_url, or to the port the fake backend listens on. So if either one changes, the tests drift out of sync with the code under test. My fix is to build the URLs from app.getString(R.string.waple_server_url) plus the path, and to take the proxy port from backend.WapleServer.PORT. The proxy host stays 127.0.0.1, since the comment makes clear the local server answers the connection check. I'm assuming the resource value ends with a slash, because I append "auth/server" and "country/kr" directly. That still needs a check against the resource.

The database reset uses reflection to null out the "instance" and "database" fields so each test gets a fresh waple.db. The old handle is never closed, so it leaks from one test to the next. I'll call WapleDatabase.getInstance(app).close() before clearing the fields. This assumes the wrapper has a close method, which needs confirming. BackgroundServiceTest uses the same reset pattern, so it gets the same change and the same server-URL lookup.

For the progress bar, the test only checks that download progress is mirrored on the view and the percent text. The horizontal style attribute adds nothing, so the one-argument ContentLoadingProgressBar constructor is enough. I need to make sure its progress still updates under the default style. The assertions stay the same. What the tests should pin down is unchanged: the key fetch succeeds through the configured URL, and a download at 50 of 200 bytes is reflected on the bar.